DayBillProvider turns the day's date string into milliseconds through `com.blankj.utilcode.util.P.a`, a helper whose name gives no hint of what it does. The conversion should go through the readable, documented utilcode time API instead, so that the date parsing is clear to anyone reading it.

Right now DayBillProvider imports `P` and calls `P.a(accountDayBean.getDate(), "yyyy年MM月dd日")` to get the millis. Those millis feed the "MM月dd日" label and the Locale.CHINA weekday shown in tvDayTime. The method name says nothing about what it does, and it is unclear whether it is even part of the library's stable surface. The intent is plainly string-to-millis with a pattern, so I'll switch to `TimeUtils.string2Millis` with the same arguments and drop the `P` import. I'd rather not write a local SimpleDateFormat parser, because the other call sites use the same utility and they should stay consistent.

The same `P` usage sits in DayBillProvider2, ObserverDispatcher and YearMonthDayDialog, so those move together. The dialog also needs `h_2.j` replaced with `SizeUtils.dp2px`. Other files may still reference `P`, and that needs a project-wide search.

For edge cases, I need to confirm that `string2Millis` handles a malformed date the same way `P.a` did, probably by returning -1. A test should parse a fixed date such as "2023年05月07日" and check both the rendered "05月07日" and its weekday.